The moment detail view and several user-space entry points are hard to read. Callers open a user's space through an odd `launcher` alias on `UserSpaceActivity` instead of calling it directly. Parameter names like `b`, `aLong` and `listener2` say nothing. Click lambdas are full of redundant `MomentDetailView.this.` qualifiers. There is a needless cast to `ValueObserver`, and one statement calls `userInfo.getRoomId()` and throws the result away. I want this code cleaned up so it reads plainly, with no change in behaviour: the same screens open, and counts and buttons update exactly as they do now.

Today `MomentDetailView` opens a user's space in two places, for the author avatar and for the good-comment avatar, through `UserSpaceActivity.launcher.start(...)`. In the activity's companion, `launcher` is a `@JvmField val launcher = this`, so it is just the companion object under another name. Other callers use the same alias or grab `UserSpaceActivity.Companion` into a local named `launcher`, including the chat action menu, the user info card, the home adapter and the activity test. The alias adds nothing, so I'll drop it and have every caller say `UserSpaceActivity.start(...)` directly.

The catch is that this file is Java. A bare `UserSpaceActivity.start(getContext(), uid)` only compiles if `start` is exposed as a static method on the class, probably through `@JvmStatic` in the companion. I need to confirm that, or add the annotation, before removing the field. Otherwise the Java callers break while the Kotlin ones keep compiling. The same goes for `setAccostCallback`, which the home adapter will now call on the class name. Kotlin resolves that through the companion, so it is fine there. While I'm in the companion, `mVolumeCallback` really holds the accost callback, so I'll rename it to `mAccostCallback` at both of its uses.

Inside `MomentDetailView`, the lambdas in the binding code all qualify their calls with `MomentDetailView.this.`, as in `openUserSpace`, `onFollowClick`, `previewImages`, `openCommentUserSpace`, `showCommentMenu`, `toggleReply`, `toggleCommentVoice`, `toggleLike`, `updateReplyIcon` and `updateLikeCount`. Inside a lambda, `this` already refers to the enclosing instance, so the qualifier is noise and can go. The `(ValueObserver<Long>)` cast on the `setObserverListener` lambda can go too, along with the `og.ValueObserver` import. That holds only if `setObserverListener` has a single overload whose parameter is `ValueObserver<Long>`. If there were an overload, the cast would be doing real work, so I'll check. I'll rename the opaque names to match what they carry. `b` in the accost callback becomes `success`, `aLong` becomes `likeCount`, the reply listener's `b` becomes `toReply`, and `listener2` in the player's `play` becomes `newListener`.

The bare `userInfo.getRoomId();` in the author block discards its return value. Deleting it is behaviour-neutral as long as the getter has no side effects, which is probably true for a plain model getter. I'll glance at it before removing the statement. Nothing else in that block changes: `author`, `avatar` and `name` are still assigned from `userInfo`, and the gender icon and avatar border are still set.

The behavioural edges stay as they are, and I want to be careful not to disturb them. The accost callback still treats result code 3 like success. `updateLikeCount` still shows 99 for counts of 100 or more and passes smaller values through, negatives included. The comment says 150 shows "99" and 42 shows "42". `openUserSpace` and `openCommentUserSpace` still skip empty uids. The observer is still attached before the like update that relies on it. In `play`, the old listener still gets `onReset` before it is replaced. The other touched files get the same kind of tidying: the home adapter uses `RecyclerView.NO_POSITION` and a named view type, temporaries go away, the card UI fixes the `contex` parameter name, and its `ScoreCountdownBadge` becomes `FollowBadge` to match what the badge shows.

For tests, the existing `UserSpaceActivityTest` already goes through `open(uid)`. Switching that helper to `UserSpaceActivity.start(host, uid)` and checking that the started intent still builds the activity pins down the launch path. A unit check on `updateLikeCount`'s clamp with 150 and 42 would guard the rename there. Beyond that, compiling the Java callers is the real test of whether `start` is reachable statically.